The realtime client is out of step with the sync service interface it implements. Thread status updates and connection request updates are exposed under each other's names, and observeConnectionState never reports anything, so the chat screen cannot reload when the socket comes back. After a reset, the client also does not subscribe again to conversation, query state and tag channels on the new connection, so those events stop arriving. The API host and the realtime options are fixed in code, so the client cannot be pointed at another server setup. All of this needs fixing so realtime updates keep working.

Right now connectPusher builds the auth URL by joining a fixed host with config.config.authPath, and it builds the PusherOptions from just the cluster and the authorizer. There is nowhere to switch the host or change the realtime options per environment. I'll pass the host through the shared server-setting helper for URLs, and wrap the finished options with its realtime hook. The cluster, the cookie header and the authorizer stay the same; the helper only gets the last word. I'd rather not add a separate flag inside this class, because the other clients should resolve the server the same way.

The reset doc says clearing connected lets the next call build a new connection. But reset only unsubscribes the agent and query channels and then disconnects. conversationChannels, queryStateChannels and tagChannels still hold their entries afterwards, so any "already subscribed" check probably skips them on the new Pusher instance. I'll empty all three maps after the disconnect and update the doc to match. The agent and query channels are still unsubscribed explicitly, as before. The other maps don't need a separate unsubscribe, because the whole connection is being dropped.

The interface declares observeThreadStatuses for ApiThreadStatuses and observeRequestUpdates for ApiConnectionRequest. The class still uses the old names: observeRequestUpdates returns threadStatusesSubject, and there is an observeConnectionRequestUpdates. I'll rename both so each override matches the interface and returns the right subject. Any callers still using the old names will need a look.

The chat manager now reloads by filtering observeConnectionState on true, plus historyLoaded and a known threadId. For that to work, onConnectionStateChange has to push whether the new state is CONNECTED into the subject behind observeConnectionState. A null change sets connectionState to null, which emits false. Repeated non-connected states emit false more than once, and the consumer ignores those. Tests should check that a reset followed by start subscribes the conversation, query state and tag channels again. They should check that a CONNECTED change emits true and other states emit false. And they should check that each renamed observable delivers its own event type.